Many controller template detail pages, including the AP H-REAP add/submit flow, only get `controllerForm` on the request. The version-dependent tags on those pages need the controller, with its version, as `controllerObj`. Every such page should receive it the same way.

In this class, the add-AP-submit action and a later method each put `controllerForm` on the request and then forward or continue. One path forwards "success" after putting the H-REAP list in the session. The other path sets the controller id and IP from `cfgObjForm`. Neither path sets `controllerObj`. RogueRuleGeneralAction already builds it inline by wrapping the `Switch` looked up by id in a `SwitchForm`, and its comment says the detail page's version tags read the controller as `controllerObj`. Pages served from here probably render those tags without the controller's version.

I do not want to copy that inline lookup into every action. Instead I'll call a shared `setControllerObj(request, id)` helper, presumably on `UiAction`, right after each `controllerForm` is set. I also replace the RogueRule inline code with the same helper. Still to check: what the helper does when the id matches no `Switch`. A test should confirm that both paths here set `controllerObj` to the matching controller.